The sprite sheet class no longer fits the rest of the engine. It still calls the configuration, engine clock and memory manager by names they no longer have. It imports an unclear `javm.lang.system` and calls garbage collection through it. So the class does not build alongside the renderer and animation code, and nothing that draws sprites can be exercised, including the new drawing tests.

Bring the sprite sheet class in line with the current engine interfaces. Behaviour must stay exactly as it is: screen clipping, image memory accounting and the "used this tick" readiness check.

SpriteSheet reaches into four outside pieces. It reads screen size, pixel byte width and memory budgets through `GameConfig.getInt` with the keys "ScreenW", "ScreenH", "ImageMemory", "PixelByte" and "EffectBuffer". It stamps `lastUsed` from `Engine.getTime()`. Its static block registers its cache with `MemoryManager.registerCache`. After loading a new sheet it calls `system.gc()`, which resolves through an import of `javm.lang.system`. I can't say what that package is meant to be, and I don't want it in the build.

The neighbouring classes have moved on. Animation's static block already calls `MemoryManager.register(cache = new Cacheable())`, so that is the registration entry point to use. RenderQueue now reads the screen size through `Config.getInt`. It also takes a `SpriteSheet` rather than a `Sprite` in `addSpriteDraw`, and its buffers have become `ObjectList`. SpriteSheet is the piece still using the older names. That is why it fails to compile, and why anything that loads a sheet can't run.

The fix is a rename, not a redesign. I'll keep the same config keys and point them at `Config.getInt`. I'll swap `GameConfig` for `Config` in `fillRect`, the PNG load path, the segment load path and `initMemory`. `Engine.getTime()` becomes `Engine.getTicks()` in both places: the readiness check and the stamp in the cache lookup. The odd import goes, and garbage collection goes through plain `System.gc()`, which is all it can sensibly mean. I'll also correct the comment above `transformMap` to say SpriteSheet.

I considered adding a forwarding shim under the old names instead. That would leave two ways to reach the same thing, and Animation and RenderQueue have already committed to the new names, so the shim buys nothing.

The one semantic point is the clock. The readiness check returns true only when `lastUsed < Engine.getTicks()`, so a sheet touched in the current tick is not ready. That only works if `getTicks` counts in the same unit that `getTime` did and advances once per tick. I still need to read Engine to confirm this. If it were a millisecond clock, the strict less-than would behave differently, and a sheet might become ready within the same frame. The memory accounting needs no change:
- `memoryUsed` and `MemoryManager.reserve` still run only when "ImageMemory" is 0.
- PNG sheets are still charged 4 bytes per pixel.
- `initMemory` still shifts the KB budget left by 10.

The `fillRect` clipping is also unchanged. Width and height are still clamped against the configured screen size and `max(0, x)`, with an early return when either drops to zero or below.

Other files are being renamed in the same sweep, and any remaining reference to `GameConfig`, `registerCache`, `getTime`, `Sprite` as a type, `CommandBuffer` or `IntArrayHolder` will break the build the same way. I need to search the whole tree, not just this file.

For tests, DrawTest builds a sheet file and small PNGs at boot and drives drawing through the script runner. It should pin down the following:
- A sheet loads through the cache and its frames draw the expected block colours, including the mirrored frame.
- `fillRect` clips correctly at the screen edges and draws nothing for a fully offscreen rectangle.
- A sheet fetched in the current tick reports not ready, then ready once the tick count advances.